Two profile-setup bugs need fixing and covering in the profile jobs test. First, cancelling the family disease dialog keeps whatever was toggled in it, so cancel behaves like save. Second, when a distributor-setup percentage bar changes without the user touching it, such as on state restore, later drags of that bar stop keeping its group's shares in balance.

In FamilyAdapter each toggle is written straight to the row's disease map, and the cancel listener only refreshes the list and dismisses. The fix is to copy the map when the dialog opens and put that copy back on cancel. The alternative, staging toggles and writing them only on save, would mean reworking every option handler. To pin this down, the test opens row 0's dialog again after the first save, clicks option5 and presses cancel. The values checked later in the flow should then show the first save only, so a stray ulcer would be caught.

In DistributorSetup, onProgressChanged clears the listener before it checks fromUser. Probably it is only reattached inside the fromUser branch, so any programmatic change leaves the bar deaf. Moving the clearing inside that branch fixes all three groups the same way. In the test I save the hospital bar's hierarchy state, drag it, then restore it. The restore reports a change that did not come from the user, and the real drag that follows must still be balanced. The SetupAdapter row reset and the password comment are separate corrections.